On the content list screen (FinalContentActivity), native ads from AdMob and Facebook load but never appear in the list. The shared ad listeners only route loaded ads to the main and search screens. The content screen should receive and show its native ads like those screens do.

AdmobNativeAdListener dispatches each loaded NativeAd by checking the activity type. It handles MainActivity, MainActivity2 and SearchAllActivity2 and drops anything else. FinalContentActivity builds its AdLoader through forNativeAd with this listener (it is switching to it from the old AdLoadedListener), so its ads arrive here and are thrown away. The fix is one more instanceof branch, matching the search one. It adds the ad to contentActivity.admobAds and calls FinalContentActivity.addAdmobAds only once admobAdLoader is no longer loading, so ads are placed in one batch. The Facebook listeners, FbNativeAdListener and FbNativeAdsManagerListener, need the same branch feeding fbAds and addFbAds.

Keeping the per-activity branches, rather than adding a shared interface, follows the existing pattern. FinalContentActivity has to expose admobAds, admobAdLoader and a static addAdmobAds. A test should check that several AdMob ads are inserted only after loading finishes, and that no ad is lost.